The notification classes pass a bare integer, 134217728, as the PendingIntent flag and rely on a comment to say it means "update current". Readers have to trust that comment. The flag should be written so its meaning is clear from the code itself.

PendingPaymentNotification builds its PendingIntent through a TaskStackBuilder. The request code is getNotificationId(), and the flags argument is the literal 134217728. The comment above it says that number is PendingIntent.FLAG_UPDATE_CURRENT. DefaultNotification does the same thing with request code 258. Nothing is broken in how it runs. The problem is that the meaning lives only in a comment, and a comment can drift from the number it describes. I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and drop the part of the comment that decodes the number. The part explaining the request code stays, since it says why payment intents keep their extras apart from DefaultNotification's.

The value is a compile-time constant, so the flags passed do not change and behaviour stays the same. I could combine other flags, such as an immutability flag, but that would change behaviour and is a separate decision. DefaultNotification should get the same edit. Other notification strategies probably use the same literal and still need a look. A test, if any, should check that the PendingIntent uses FLAG_UPDATE_CURRENT with the notification-id request code.